The text labels drawn by the button and badge content lambdas, along with the alarm screen and the permission screen, do not all take their font from the same place. Some pull it from a holder in the bare `theme` package and others from one under `app.theme.compose`. Two sources for the app's text font can drift apart or fail to resolve, so labels could end up in a different typeface from the rest of the UI. Every one of these labels should use the single shared font family from the compose theme package. Size, weight, colour and layout must stay as they are.

Every content case in ButtonLabelContent draws its label through C2_2.b. The font family goes in the sixth argument, and today that argument is AppFonts.fontFamily, imported from `theme.AppFonts`. The first two cases use font weight V0.u_2.E, with size 24 when selected and 20 otherwise. The other cases pass weight V0.u_2.D, size 20 or 18, a c1.k(3) alignment, a max-lines-style value of 2 and 1, and an R0.L_2 style. The font family is the only thing in these calls that I intend to touch.

The need comes from how the font holder is referenced across files. This file and AlarmScreenContent both import `theme.AppFonts`. PermissionScreenKt imports `app.theme.compose.AppFonts` and stores it in a local typed V0.m_2. Two packages both expose something called AppFonts, so which font a screen actually gets depends on which import it happens to have. That kind of split probably also breaks resolution once one of the holders moves. The compose theme package already provides CustomColorScheme and ThemeUtils, so it is the natural single source.

My plan is to point every call at AlarmIcons.alarmIcons from `app.theme.compose`. It is unclear why a font family would carry that name. Still, PermissionScreenKt assigns it to a V0.m_2 local, so it has the same type C2_2.b and C2_2.c expect in that slot, and swapping it in keeps every call's signature intact. I could instead keep AppFonts and repair just the package path. But that would leave two names for one concept, and the other screens are moving to AlarmIcons.alarmIcons at the same time, so this file should match them rather than carry its own variant.

Some things must not move. The trailing integers, 1769856 with 0 or 3120, and the masks 130962 and 54674, describe which arguments are defaults and how they change. Swapping one object reference for another of the same type in the same position does not affect them, so they stay as they are. The comment about the 2 and 1 arguments belonging with the 3120 flag still holds, because those values are untouched. The guard on `(changed & 17) == 16 && composer.B()` that skips recomposition also stays. The only import that changes is the font holder; DrawableIds, Unit and Function3 remain.

Outside this file, AlarmScreenContent has two C2_2.b calls that need the same replacement and the same import swap. PermissionScreenKt needs its header font local changed too. Once every caller has moved, the old `theme.AppFonts` reference is probably unused. Whether anything else still imports either AppFonts needs a search before either holder is removed.

A test should check that the button labels render at the sizes they use now, 24/20 for the first cases and 20/18 for the later ones, with the weights and centred alignment unchanged. It should also confirm that the font family passed in is the same instance used by the alarm screen and the permission screen header. A screenshot comparison of the selected and unselected states would catch any accidental change in typeface or layout.